Across the project, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour. In the save-options dialog helper this covers the quality, format and path labels and the resolution options in the popup.

In `SaveOptionsDialogUtils`, the dialog setup casts every `findViewById` result to `TextView`. This applies to `qualityText`, `formatText` and `pathText`, and also to each `option` in the resolution popup loop. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. The same cleanup is happening in the adapters, view holders and the gallery activity, so I'm doing this file in the same sweep for consistency.

Behaviour is unchanged. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment instead of at an explicit cast, so only the point of failure in the source moves. The existing null checks on `pathText` and `option` stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which it presumably does, since the sibling files get the same treatment. A test would only confirm that the dialog still inflates, shows the parent path and wires the resolution options. There is no new logic to pin down.